The screen-test driver that our Robolectric UI tests extend can find text, click by text, type and send an IME action, but several interactions are out of reach. A test cannot press a button whose own label is exactly some string when a nearby title contains the same string. It cannot close a bottom sheet the way a user swipes it down. It cannot learn where an element sits on screen. It cannot tap a raw coordinate. Because of this, the new search-result actions sheet and other recent screens go untested. The driver should support all four of these as plain calls.

The driver today walks the semantics trees of every compose root. It collects each node's text and editable text, and its helpers act by matching text. Those helpers are built from `nodes`, `nodeTexts` and `texts`, and the `waitForText` and `idle` that the existing helpers probably rely on. Matching is by substring. That is fine for finding things, but it is wrong when a title such as a route line contains the same code as a button beside it. The driver also has no way to reach the Dismiss semantics action, no geometry query, and no raw touch input.

For an exact click I match nodes whose texts include the string exactly, by membership in `nodeTexts`, not by substring. Then I walk up through parents to the first node that carries `SemanticsActions.OnClick` and invoke it. Text usually sits on a child, not on the clickable container, so the walk is needed. If no ancestor is clickable, the loop ends at null, and `checkNotNull` fails with a clear message instead of an NPE.

Dismissing a sheet goes the same route. I find the first node with `SemanticsActions.Dismiss` and invoke it. This is what a swipe down ends in, and it avoids faking a drag gesture in Robolectric, which tends to be flaky.

`boundsOf` returns `boundsInRoot`, optionally of the clickable ancestor. Here a missing ancestor simply throws through `parent!!`. `tap` sends a DOWN and an UP event 50 ms apart to the first compose root's view, for cases where hit-testing itself is what the test checks. Compose's `Rect` and `MotionEvent`/`SystemClock` become imports.

After each action the helpers settle the UI by repeating a short sleep plus `idle` twenty times. Sheets animate, so one idle is not enough.

One edge case: `tap` acts on the topmost window, but `boundsOf` takes the first root that shows the text. Their coordinates only line up when the bounds come from that same root, so tests should pair them carefully.

Of these helpers, the new tests exercise `dismissSheet`. The actions sheet test dismisses the sheet and then checks that "Show on map" is gone. Its other cases open an airport from the route, select the aircraft on the map, and prefill a watch's hex.